Across the app, view lookups and Gson list parsing are wrapped in explicit casts that the compiler already infers, such as `(Button) findViewById(...)` and `(ArrayList<...>) fromJson(...)`. These casts clutter the code and cause IDE and lint warnings. Remove them without changing behaviour.

In the forgot-password activity, `onCreate` looks up `btn_resetPss`, `et_email` and `iv_back_icon` with explicit casts. The reset dialog does the same for `sendButton` through `dialog.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them keeps the types and the runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the same point. I prefer dropping the casts to suppressing the warning, because suppressing would leave the noise in the code.

The same cleanup applies to the other activities, to `CustomToast` and to the drawer base. Where an import such as `Button` is no longer used, it goes as well. For Gson, `fromJson(String, Type)` is generic, so assigning its result straight to `ArrayList<...>` compiles without the cast. No new tests are needed. A build plus a smoke test of each screen and dialog should confirm that nothing changed.